The book square post detail item view no longer builds against the updated base libraries. The view-binding base class, the view holder and the baseutil helpers have all changed their API, and so have the login manager, the JSON net task listener and the logging helper. The post detail header needs to compile again and behave exactly as it does now: the publisher avatar and name, the follow button with its optimistic update and rollback, the honour tags, and the title and description. The sibling book square item views need the same treatment so the feature builds as a whole.

Right now `BookSquarePostDetailItemView` overrides `getLayoutRes()` and `bind(holder, activity)` from `BaseViewBindItem`. It casts the results of `holder.getView(id)` to nullable view types. It calls `gone(this)`, `visible(this)`, `bindStat(this, …)` and `printLog(msg, tag)` as top-level functions that take the target as their first argument. It reads the user through `LoginManager.getCurrentUser()` and subclasses `ReaderJSONNetTaskListener()` as a class. The updated libraries probably expose `getLayoutId()` and `bindView(...)` on the base class and a generic `getView<T>(id)` on `CommonViewHolder`. The helpers become extensions: `setGone`, `setVisible`, `bindStat` on the view, and `printLog` on the string. `getLoginUser()` replaces the old user accessor, and the listener is now an interface. None of the old call forms resolve any more, so the file fails to compile.

I intend to follow the new API directly and not wrap it in local shims. For the helpers that are only renamed, `toDimensionInt` and `getColorFromRes`, I'll alias the imports back to `dpToPx` and `getResColor`. That keeps the many call sites inside the honour-tag builder untouched, since the argument shape there probably still lines up. I still need to check that. `setGone` and `setVisible` also get aliased to `gone` and `visible`. Because they are now extensions, every call becomes receiver-style `gone()` and `visible()`. `getResDimension(id, activity)` can't be aliased because the replacement, `YWResUtil.getDimension2(activity, id)`, takes its arguments in the opposite order. I'll import `YWResUtil` and rewrite those two call sites explicitly.

The receiver changes need care, because scope now decides what `gone()` or `visible()` acts on. Each call sits directly in a `run` block on the holder's view, so `this` is the follow button, the flow layout, the title or the description. In the honour container, the final `visible()` comes after the loop that builds child `TextView`s inside their own scope blocks, so it still targets the `FlowLayout`. `bindStat(AppStaticButtonStat("attention"))` binds to the follow button for the same reason. The `printLog` calls become `("…").printLog(tag)` with the same tag.

The listener object loses its constructor parentheses because it now implements an interface. I have to make sure every abstract callback is overridden; `onConnectionRecieveData` and the error path are the ones in use. The three internal rebind calls, the optimistic repaint before the request and the two posted rebinds in the callbacks, switch to `bindView`. The surrounding logic stays the same. `followStatus` is set to 1 or 0 up front and restored to `lastStatus` on failure. The rebinds still go through `holder.itemView.post`.

The sibling views need the same migration. That means the picture item, the publish-time item, the reply list item and the topic list item. The picture item also moves to `defaultConfig()` for its image options, the reply item's data interface turns `setThumbCount` into a `thumbCount` property, and the topic item switches to Kotlin property access. Other files that reference these views probably need a look too.

A test should pin down behaviour that must not move. With a user logged in, the follow button is hidden only on that user's own post, and it shows for status 0, 1 and 2 otherwise. Binding the same holder twice must not duplicate honour tags, and an empty honour list hides the container. An empty title or description hides its view. A follow tap repaints immediately, then reverts to the previous status and rebinds when the request fails.